In the test helper that checks whether a Sound played the cached copy of an asset, the local named `pool` actually holds the reflected Field, not the SoundPool. The name misleads readers of the test code. It should say what it holds, with behaviour unchanged.

Right now `played` looks up the private `soundPool` field on `Sound` by reflection and makes it accessible. It builds the path of the asset's copy in the application's cache directory. It then asks the Robolectric shadow of the SoundPool, which it gets from that field, whether that path was played. The local holding the Field is called `pool`, so `pool.get(sound)` reads as if a pool were fetching something. In fact the pool is the result of that call. The name blurs the difference between the reflective handle and the object it reaches.

I'm renaming the local to `soundPoolField`, which matches the reflected field's name. I considered also pulling the SoundPool into its own local, but the cast-and-shadow expression is short, so the rename is enough. The variable is local, so no caller is affected. Behaviour stays the same, so the existing tests that go through `played` should pass unchanged, and no new test is needed.